The home object tile still reads the old accessors on home objects and tech objects: getUidText, getClassName, and device, properties and status on EvveLix. Those members have been renamed or replaced, so the view no longer matches the models. The tile should keep showing the object's uid, name and type. For each linked tech object it should list every property line with the controller's name and the object's last reply.

Right now refresh fills uidLabel from getUidText() and classLabel from getClassName(). It then walks homeObj.techLinks, casting each entry to EvveLix. For every entry in evveLix.properties it appends "key - deviceName:status", where deviceName comes from evveLix.device and status from evveLix.status, with "-" as the fallback. The models now expose getUid(), getTypeName(), controller, mapProperties and getResponseText(). The new tech-object tile and the region adapter already use getUid, getTypeName and getResponseText. I'll point this view at the same names rather than keep shims on the models.

Behaviour should stay as it is. A null controller still gives an empty name and a null reply still shows "-". A null type name still shows an empty string. The ClassCastException for non-EvveLix entries in techLinks stays too. The comment on status should now say it is the tech object's last reply, shared by all its property lines. I still need to check for other callers of the old accessors. A test should build a home object with one linked tech object holding two properties, a controller and a reply, then check the info text lines and the null fallbacks.